On the sale summary screen, loading the invoice list and cancelling an order call view-model methods directly. Other screens run these network calls through the shared coroutine helpers. This screen should use the same helpers so that every screen runs these calls the same way.

In SaleSummaryActivity, two places launch work in registerViewModel's viewModelScope. One launch calls viewModel.getInvoiceList(request) to fetch invoices. The other calls viewModel.cancelOrder(id), with the id taken from the item's vo. Other activities are moving to the helpers in the app.coroutines package, and this screen already imports InvoicePdfCoroutine and SaveInvoiceCoroutine from there. The plan is to swap in GetInvoiceListCoroutine(viewModel, request) for the invoice list and CancelOrderCoroutine2(viewModel, id) for the cancel, and to invoke each one inside the same launch block. I keep registerViewModel and viewModelScope exactly as they are so the calls stay tied to the view model's lifetime.

I need to check that both helpers take these exact arguments and that they really run the call when invoked. Elsewhere some helpers are constructed without being invoked, and in that case nothing would run. I also still need to confirm that the helpers post to the same LiveData these screens already observe. A test should show that the invoice list loads with the request it was given, and that cancelling sends the right order id and then triggers the same cancel result as before.